Every call to con_new.new_send passes a bare 0 or 1 to say whether the command needs the device PIN. Readers can't tell what the number means, and a wrong value is easy to miss. The calls should state their PIN requirement in a readable, named way, with no change in behaviour.

In this activity, both command senders call con_new.new_send(cmd, 0), and the result is checked against "DEV_OFFLINE" to pick the handler message. The second argument is a raw integer flag. From the other call sites I can see the pattern: the read_dev_info and status calls in DevMain pass 0, while the config_* and read_*_config calls and the wifi set in DevList pass 1. Probably 1 means the PIN is required, and nothing at the call site says so. I'll give con_new named constants, NOPIN and NEEDPIN, and swap them in everywhere. That is less churn than splitting new_send into two methods or switching to a boolean, and it leaves the signature alone.

The key point is that NOPIN must equal 0 and NEEDPIN must equal 1. If they don't, the PIN handling quietly changes. I still need to look at how new_send actually branches on the flag, and to find any other callers that still pass literals. For a test, I'd send the same commands and confirm that results like "DEV_OFFLINE", "ERROR_PIN" and "01&" come back exactly as before.